Processors and use cases in the app extend the AppDataProcessor base under several different package names, and the base offers no typing of input or output. I want one shared processor base that states what each processor accepts and returns, so every processor agrees and can be typed later.

Right now ServiceRequestProcessor imports AppDataProcessor from app.processors and ServiceRequestsRepo from app.repositories. Elsewhere the same base is pulled from base or usecases, and some tasks already import usecase.AppDataProcessor. I'm collapsing these into a single usecase.AppDataProcessor that is generic, with `in I : AppData` and `out O`, and a `suspend fun process(data: I): O`. Every subclass, this one included, then has to supply type arguments. Narrowing each processor to its concrete input type would be a larger, riskier job, so for now I pass AppData and Any?. That keeps the existing `process(data: AppData): Any?` override matching. The repository import also moves to repository.ServiceRequestsRepo.

Other processors need the same update: the ticket and comment tasks, the login and OTP processes, and the package use cases. Any leftover copies of the old base class probably need removing, and I still need to check the callers. A test should pin down that ServiceRequestProcessor still compiles as an AppDataProcessor<AppData, Any?> and that process still delegates to the repository as before.